In the default page transition, a page moving off to the right grows past its normal size instead of shrinking, which is not what case 9 does. The right-side page should scale down as it moves away, matching case 9, so transitions look consistent.

In the default branch of PageTransformer's transformPage, for a page to the right (positive position), the code counters the slide with setTranslationX of minus width times position and pivots at the page centre. It then scales X and Y by position plus one. As position grows toward 1, the scale climbs toward 2, so the page balloons while it fades. The existing comment even admits this differs from case 9, which uses one minus position. That sign choice is the bug.

I'm switching both scale calls to 1.0F minus position and rewriting the comment to say it now matches case 9. The translation, pivots and the alpha cutoff above 0.95 stay as they are. Near position 1 the scale nears zero, but alpha is already 0 past 0.95, so the tiny scale isn't visible. A test should check that at position 0.5 both scales read 0.5, and that at position 0 they read 1.